The code reads and writes LiveData through opaque single-letter calls such as `b()` and `a(...)`, and uses single-letter type names like `o`. This makes the code hard to read, review and maintain. These calls should use the readable lifecycle API names, with behaviour unchanged.

In this binding's execute-bindings path, the `loading` LiveData from `viewModel.loading` is read with `loading.b()`. The result goes into `ViewDataBinding.a(...)` to produce `loadingState`. That state then chooses between dirty-flag branches such as `0x8000L`. The `b()` here is the getter, the same one other classes call `getValue()`. So in both places where `loading` is read, I swap `b()` for `getValue()`. The null guard and the fallback to `loadingValue` stay as they are.

I leave the binding's own helpers, like `a(0, loading)` and `ViewDataBinding.a(...)`, untouched. They belong to the generated binding base, and renaming them would mean checking that class first. This change fits the same rename happening in the view models, where `o` becomes `MutableLiveData` and writes through `b(x)` become `postValue`. Whether `b(x)` was `setValue` or `postValue` probably matters for main-thread timing, and that needs a look. A test should confirm that the loading state still drives the same visibility when the value is true, false and null.